The colour test for brightness and contrast only sets the type, brightness and contrast fields on a fresh SelectionJob and calls colourPoint. It proves the formulas on a job built by hand. It says nothing about whether moving the Exposure tab's sliders and choosing the Brightness or Contrast tool actually fill the job that the brush, fence and plane hand on. That wiring from the UI is what users depend on. The test should drive the real sliders and tool buttons, then check the colours produced by the edit panel's own job.

Today the second half of colourPointAppliesThePaintBrightnessAndContrastFormulas uses a standalone SelectionJob. It sets job.type to BRIGHTNESS or CONTRAST and writes job.brightness and job.contrast directly, then checks a few channels after colourPoint. If the sliders stopped updating the job, or the tool toggle stopped setting the type, this test would still pass. So I want to go through the panel's job instead.

EditPanel keeps that job in a private field named selectionJob. I'd rather read it by reflection in the test than widen its visibility just for testing. The first part of the method, which checks the paint formula on the local job, stays as it is. I then set the first Exposure slider to 3 and the second to -5 on the EDT.

For each of the two tools, I toggle the Brightness or Contrast button on and do a hold and release of ctrl through Host. That is probably what makes the panel copy the current settings into its job before a stroke. I then reset a point to 100, 150, 240 and run panelJob.colourPoint on it. Resetting inside the loop keeps the two tools independent.

A slider value of 3 should mean +30 brightness. That gives 130, 180 and 255, with the last channel clamped, so the clamp gets exercised too. A value of -5 on contrast should halve each channel's distance from mid-grey, which gives 113, 138 and 183. Those values depend on how the formula rounds around mid-grey, so I need to confirm them against colourPoint rather than assume.

I compare all three channels at once with assertArrayEquals and pass the tool name as the message, so a failure says which tool broke. That needs the assertArrayEquals and Field imports. The method also has to declare throws Exception for the reflection calls. The slider and button helpers and Host.toggle and holdCtrl are probably already in the file or in Host. I should check that they take the tab name and an index the way I intend.